The day-factor input fragment calls Joda-Time and ViewPager APIs through short, unclear method names such as startDay.b(...).c() and ViewPager.i with an override b(int). The names hide what the code does. They should use the real library names so the fragment reads clearly and matches the sibling fragments.

In onSaveInstanceState, DayFactorInputFragment stores the day as startDay.b(DateTimeZone.UTC).c(), and onCreate reads it back in UTC. From the surrounding comment I take that chain to be the start of the day in UTC turned into epoch millis, so the readable form is toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis(). The value and the zone must stay exactly the same, or a restored day could shift by one. The page listener is an anonymous ViewPager.i whose b(int position) reacts to page selection. I rename these to SimpleOnPageChangeListener and onPageSelected. Keeping the subclass instead of the full OnPageChangeListener means I don't add empty methods I don't need.

I leave the pager.a(...) registration call alone, and I don't touch the getView() null guard or the selectedFactor requirement. The other fragments follow the same scheme, with isEqual, SimpleOnPageChangeListener and toDateTimeAtStartOfDay. I'll still check that the dependency versions really expose these names. A test should save and restore the state and confirm the day and factor come back unchanged, and that selecting a page still updates the selected factor.